When a payments API call fails with an HTTP error, the code reads the error body and parses it into an ErrorResponse. If that body isn't valid JSON, such as an HTML error page from a proxy or a plain-text message, the parse throws. The exception then escapes the error handling entirely. The caller gets a crash instead of an ApiResponse. A non-JSON error body should produce the same generic failure as a missing or JSON-null body: status Error/-1 and success false. The same holds for the other API data sources that handle error bodies the same way.

Every HttpException handler in PaymentsApiDataSource follows the same pattern. It builds a Moshi adapter for ErrorResponse and reads the error body as a UTF-8 string, falling back to "{}" when there is no response or no body. It passes that string to adapter.fromJson. A non-null result is mapped into an ApiResponse, with status defaulting to Status("Error", -1) and success to false. A null result goes to a generic fallback branch. The comment above the first handler says it outright: a body that is not valid JSON makes fromJson throw, and that exception leaves the catch.

The gap is that Moshi only returns null for the literal JSON null. For malformed input it throws, and for a body whose fields have the wrong types it probably throws too. None of that is caught here, so a gateway that answers a 502 with HTML takes the caller down. The fallback branch already describes the result I want, so the job is to route parse failures into it.

I'll wrap just the fromJson call in runCatching and take getOrNull. That turns both kinds of parse failure into the same null the fallback branch already handles. A targeted try/catch for specific Moshi exception types is the other option. Malformed text and type mismatches probably surface as different exception classes, though, and runCatching collapses them without my having to list them. The call is not suspending, so swallowing a cancellation is not a concern here. I'm also keeping the error-body read outside the wrapper, except in toErrorResponse and setWlanPasswordRequest. A failure to read the stream is a different problem, and I'd rather not hide it behind a parse fallback. A shared extension for the whole pattern would reduce the repetition. I'll hold off on that to keep the change a single expression per site, with no change to the mapping logic.

The edge cases are an empty-string body, plain text, HTML, truncated JSON, and JSON with a mistyped status or success. All of these should now land in the else branch. The JSON null case keeps going there as before. "{}" still parses to an ErrorResponse with null fields, so it still takes the non-null branch with the defaults. A well-formed error body is mapped exactly as it is today, including its messages.

This class has eight handlers, and every one needs the same edit. The comments in the first handler describe the throwing behaviour and need rewording. The else-branch note should say it covers both a JSON null and invalid JSON. The user-side data sources use the identical pattern: toErrorResponse, changeGstResult, ConfirmPhoneCall, the fetch functions, the ticket and OTT requests, setWlanPasswordRequest and GetCafDetailsCall. Some of their comments also promise a throw, and all of them get the same treatment. I still need to search the project for any remaining direct fromJson calls on error bodies.

For tests, I'd drive each payments method through a mocked HttpException whose error body is non-JSON text. The assertion is that an ApiResponse comes back with Status("Error", -1) and success false rather than an exception. A second case should feed JSON with a wrong-typed field. Alongside those, I'd pin down the existing behaviour: the literal null gives the same fallback, a missing body gives the defaulted non-null mapping, and a valid body keeps its own status, success and messages.